The prescription source type fragment's binding exposes the outpatient entry container as `clOutpatient`. That name no longer matches the view's id in the layout. Calling code that refers to the outpatient entry by its current id cannot find it on the binding. The binding should expose this container under a name that matches the layout, so the fragment and any callers compile and keep working.

Today `FragmentPrescriptionSourceTypeBinding` declares a `@NonNull` ConstraintLayout field `clOutpatient` and takes a matching constructor parameter, which it assigns in the constructor. The binding class has to mirror the view ids in its layout. So if the outpatient container in the layout is identified as `outpatientPrescriptionEntry`, the field name is stale. Anything that looks up the view by the new name breaks. The same kind of drift appears in other bindings in this batch: `searchBar` becomes `searchButton`, and `saleTypeLayout` becomes `llServiceSaleType`. That makes this look like a sweep that aligns binding names with their layouts.

I'll rename the field, the constructor parameter and the assignment together, and keep the type and argument order as they are. That way the subclass implementation's super call still lines up by position. I'm not keeping an alias field for the old name, because bindings should map one-to-one onto ids. The implementation class and every fragment or activity that uses `clOutpatient` probably still need updating, along with the layout id if it isn't already changed. A build check is the main test. Beyond that, I want to confirm that the outpatient entry inflates and handles clicks as before, and that `clOnline`, `emptyLayout`, the guidelines and `ivReportBg` are still bound correctly.